When the request for the news channel list fails (for example, no network), the news list screen shows no tabs and an empty pager, so the user cannot read anything. On failure the screen should fall back to the user's saved channels, or the default channels if none are saved. Rebuilding the tabs, including after a later channel change, must show the new pages rather than stale fragments.

Today the tab strip and pager are filled only from getNewsTypeList's onResponse, and onError is empty, so a failed request leaves the screen blank. The fix in onError is to read NewsModel.getMineChannel(), fall back to NewsModel.getDefaultChannel() when ListUtils.isEmpty says there is nothing saved, and pass the result to showTabView, the same path the success case probably uses. I also update the comment above the request so it no longer says onError leaves the pager empty.

Reusing showTabView means the pager can be rebuilt more than once in the activity's life, for example by the fallback and then by the channel-screen update through EventBus. MyPagerAdapter extends FragmentPagerAdapter, whose default getItemId is the position. The FragmentManager would then find a fragment already tagged for that position and reuse the old one, so new channels would show stale content. I override getItemId to mix a per-adapter generation into the id. The generation comes from an activity-level pagerGeneration counter that each new adapter increments, so ids from different rebuilds never clash. Shifting by 32 keeps the position in the low bits. A test should fail the request and check that saved or default tabs appear, then rebuild with a different channel list and check that each page shows the fragment from the new mFragments, not a reused one.